Dark steel boots misbehave in single player, where the client and the integrated server tick the same player. The client's tick wipes the shared air-jump counter every tick, so the server's count of used air jumps is lost. Both sides also share one record of who has raised step height, which can leave step height wrong. The first air jump is charged at the next jump's price. On the server, the air-jump packet is handled off the main thread and resets fall distance even when the boots cannot pay. Jump counting, step height and energy charging should be correct on each side.

Each tick, the boots handler works out jumpActive, which is always false on the client. When it is false, the handler removes the player from AIR_JUMPS. That map is static, so in single player the client thread and the server thread write the same map under the same UUID. The client's removal wipes the server's count of used air jumps every tick. Step assist has the same sharing problem. stepBoosted is one HashSet written from both threads, so one side can drop the other side's entry. The flag meant to restore DEFAULT_STEP_HEIGHT then answers for the wrong side, and a plain HashSet is also being mutated from two threads.

For step height I key the record by side, true for the client and false for the server. I use a fixed Map.of holding one HashSet each and index it with clientSide. Each set is then touched only by its own side's thread, and each side restores only the boost it applied itself. For AIR_JUMPS I do not split the map. The map is static, so in single player the client reads the server's count, and the client must simply stop writing to it. The removal now needs both !jumpActive and !clientSide. The landing reset then needs jumpActive and onGround explicitly, because a client tick would otherwise fall into that branch. Whether a remote client's view of the count is ever reset on landing still needs a look.

In the air-jump path, used is the number of jumps already taken and nextExtraJump is used + 1. The energy check currently charges jumpEnergyCost(nextExtraJump), which is one tier too high. It should charge jumpEnergyCost(used), while airJumpVelocity keeps nextExtraJump. The server packet changes with this. Its work moves into enqueueWork so that the boots and fall distance are changed on the server thread. Fall distance is reset only when consumeEnergy succeeds. The lower clamp rises from 1 to the first jump's cost of 150, which is probably what jumpEnergyCost(0) returns. That should be confirmed so that the client's request and the server's floor agree.

Tests should cover several cases. In single player, a server-side count must survive client ticks and go back to 0 on landing. Step height must return to the default on each side once the boots come off. It must not be lowered when another source has raised it above DARK_STEEL_STEP_HEIGHT + 0.01F. The first air jump must cost the first tier. A packet sent with too little energy must leave fall distance untouched. A cost below 150 must be charged as 150, and a huge cost must be capped at 20000.